The paper-upload click handler calls the network connectivity check directly at each gate before an upload. The gate should instead say what it means: "is the screen ready to upload?" Then the readiness rules can grow in one place without every listener changing. Upload behaviour should stay the same for now.

Right now the upload click listener blocks uploads when uploadStatus is 4 or higher and not 10. After that it checks `activity.checkInternetConnection()` twice: once before inspecting the selected file's extension, and again before calling `uploadFile` with `pdfFilePath`. The name ties every call site to connectivity. Upload readiness may later need more than a network, and then each listener would have to be edited. So I'll route both checks through `isReadyToUpload()` on `Upload_TheoryPaper`. For now it simply returns `checkInternetConnection()`, so behaviour is unchanged. I could rename `checkInternetConnection` itself instead, but other code may rely on it meaning connectivity. A thin intent-named wrapper is less disruptive.

The file-select listener does the same pre-upload check, so it should use the same predicate. The answer-sheet and confirm dialogs guard different actions, and I'll give them their own names. Tests should confirm that with no connection neither gate calls `uploadFile`. With a connection and an accepted extension, upload should proceed. The blocked-status toast should still short-circuit before any readiness check.